The home fragment's setup code holds dead leftovers. It reads a "uid" token from preferences and then checks whether it is empty without using the result. It also passes a redundant cast to the banner's hint-view setter. Remove this noise so the initialization is easier to read and maintain, with no change to behavior.

In the setup path that runs after loadPackages, the fragment reads sp.getString("uid", "") into a local named Token. It then calls TextUtils.isEmpty(Token) and throws the boolean away. Nothing else in these lines reads Token, so the lookup and the check do nothing. I'd rather delete both than wire the token into some login check, because there is no sign of what that check was meant to gate, and inventing behavior here is riskier than removing a no-op. I should still search the rest of the class for any later use of a Token field or local before dropping it.

The rpvBanner.setHintView call casts null to com.jude.rollviewpager.HintView. That cast only matters if setHintView has an overload that makes plain null ambiguous. I need to confirm it has a single signature, otherwise the code won't compile without the cast. The refresh listener, banner delays, adapter and click listener stay as they are. Behavior shouldn't change, so a compile plus a smoke run of the home screen is enough.